The sky-replacement screen reaches its views through binding fields named `e`, `a`, `b`, `c` and `f`. Nobody reading the code can tell which is the sky view, which seek bar refines the edge, which removes the white edge, which moves the sky, or which is the sky picker list. The layout is getting descriptive view ids, and the shared save module is changing its progress-task contract, so this fragment no longer builds.

It needs to build and read clearly against both changes. What the user sees, and how saving behaves, must stay exactly the same.

Right now the fragment reaches everything through the generated binding. `e` is the sky-replacement view: it provides `renderResult`, `src`, `mask`, `setSky`, `slideSky` and `computeSlideRange`. `a` is the refine-edge seek bar, `b` the white-edge blur bar, `c` the sky-slide bar and `f` the sky picker RecyclerView. For saving, `loadBitmap` returns an anonymous subclass of `ImageSaver.ProgressTask` that overrides `load(listener)`. It renders with `mode == 2` and hands back a mutable copy when the render is the displayed `src` itself.

Two things break that. First, the layout ids are becoming descriptive, so the binding fields become `replaceSkyView`, `isbRefineEdge`, `isbRemoveWhiteEdge`, `isbSkyMove` and `rvSkySelect`. Second, the save module now exposes the task type as `SaveUtils.ProgressTask`. It is an interface with a `run` method, so it takes no constructor call. The listener parameter keeps its type, `ImageSaver.ProgressListener<Int>`. Other screens that save, such as the cutout fragment and activity, pick up the same `SaveUtils` import, so this fragment has to follow suit.

I'll rename every binding access directly rather than adding local aliases or helper getters that map the old letters to the new names. Aliases would keep the meaningless letters alive, and the point of the id change is that the call sites read clearly. The file has a lot of call sites, but each one is a straight rename.

While I'm on those lines, I'll switch `setProgress(x)` on the seek bars to property assignment, `progress = x`. `onStopTrackingTouch` already reads `seekBar.progress`, so `IndicatorSeekBar` probably pairs a getter with that setter. I still need to confirm the setter is public and has the same side effects as the method. `setProgressAnimated(0F, true)` has no property form, so it stays a method call.

Behaviour must not drift, and a few cases are easy to disturb:
- The identity check `bitmap == replaceSkyView.src` in the task must stay on the same view. Otherwise the saver could recycle the bitmap on screen.
- The seek-bar dispatch in `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch` compares ids. Each branch has to map to the right new field: slide goes to sky move, level preview and commit go to refine edge, and blur level goes to remove white edge. Swapping `a` and `b` by mistake would still compile and would quietly break editing.
- After a blur, the white-edge bar goes back to 0.
- `goOri` still sets sky move to 0 and refine edge to 2, then scrolls the picker to position 1.
- `awaitPreview` still returns `null` when `renderResult(false)` gives nothing, and still adds the decoded size only when a source has loaded.

Outside this file, the layout XML has to carry the new ids. `ImageSaver.ProgressTask` has to be removed, or kept only as long as other callers still need it, and every other `loadBitmap` override has to move to `run`. I'll search the project for any remaining `.e.` or `.a.` binding use on this layout.

For tests, the first check is that the module compiles. Beyond that, a test should pin down:
- On reset, the slide and refine bars get the expected values and sky index 1 is selected.
- Releasing the white-edge bar after a drag above 1 applies the blur and then zeroes that bar.
- Dragging the slide bar moves only the sky.
- When the render equals the source, the save task returns a distinct mutable bitmap.